The quick reply list misbehaves in two ways. After a user swipes a reply away and taps to delete it, the rows below it can act on the wrong reply: tapping send can share a different reply's text, and editing a row can overwrite a different note. Also, if a user taps add to start a new reply and then leaves the screen with it still blank, the blank reply is dropped from storage, but the list still shows it and stays in edit mode. Every row should act on the reply it shows, and the list should match what is saved.

Today, deleting a reply by swipe-and-tap in QuickReplyFragment deletes it from DatabaseHelper, removes it from notesList and calls notifyItemRemoved(position) on recyclerviewAdapter. That call animates the row away but does not rebind the rows below it. The rows below therefore keep whatever position they were bound with. My reading is that the ReplyAdapter listeners for the send button and for editing use that bound position to look up notesList. If so, after a deletion each lower row points one entry further down the list. Send would share the wrong text, and an edit would save over the wrong note.

The second problem is in the pause path, which is probably onPause. It walks notesList and, for any entry whose note matches an empty string, deletes it from the database and removes it from the list. It never tells the adapter. So the RecyclerView still shows the blank row with its edit field open, and the adapter's hasFocus flag stays set. The list is then out of step with the saved data until something else refreshes it.

For the deletion, I'll keep notifyItemRemoved so the removal still animates, and follow it with notifyItemRangeChanged from the deleted position through the end of the list (notesList.size() - position items). That rebinds exactly the rows whose positions shifted, so their listeners pick up current positions. notifyDataSetChanged would also work, but it throws away the animation and rebinds every row. Changing the adapter to read the live adapter position in its listeners would be a deeper fix, but this keeps the repair in the fragment where the removal happens. For the pause path, after removing a blank entry I'll clear recyclerviewAdapter.hasFocus and call notifyItemRemoved with that index, so the row goes away and no row is left in edit mode.

One edge case needs care. The pause loop removes entries while it indexes by l. The direction of that loop needs a look: the index passed to notifyItemRemoved must be the one the entry had just before removal, and a forward loop could skip the entry after a removed one. Deleting the last row is another edge case: the range-changed count becomes zero, which should be harmless. The empty-list handling that swaps in noViewLayout stays as it is.

In the test class I'll pull the swipe gestures into a helper, swipeAndTap, that takes a position, plus a shown helper that reads a row's task_name text. The existing deletion test then reads cleanly, and the new tests can reuse both. This relies on ReplyAdapter.hasFocus being reachable from the test package, which I still need to confirm.

The tests should pin down two things. First, insert four replies; they list newest first. Swipe-delete position 1, and the stored notes become "delta four|bravo two|alpha one|". Row 1 must show "bravo two", and its img_send must start whatsapp://send?text=bravo%20two, with WhatsApp installed. Row 2, edited to "alpha edited" and confirmed with img_done, must change only that note. Second, build MainActivity through an ActivityController with two saved replies and open the reply tab. Tap addNewReplyButton and check that row 0's edt_task_name is visible. Then pause and resume. The adapter must hold 2 items, row 0 must show "keep me 2" with its edit field gone, hasFocus must be false, and the stored notes must be "keep me 2|keep me 1|".